The diagnose screen no longer builds. The network-debug diagnosis object it calls has been renamed upstream, and the keyword parameters of its diagnose entry point have new names. The screen needs to call the current API again, with the same API, tracking and CDN hosts, the same two public probe hosts and the same image-cache URL list as before, so developers keep getting the diagnostic output.

DiagnoseActivity imports NetworkDiagnosis and calls NetworkDiagnosis.diagnose with named arguments targetHosts, deviceHostProbeHosts and targetUrlsByCache. The library object is now NetworkDiagnostics. Its internals also read results through statusCode and data now, not statusOrThrow and dataOrThrow. The old import and parameter names no longer resolve, so the call site has to follow the library. I keep the arguments unchanged: the three ApiEnvs current hosts, the weibo.com and taobao.com probe list, and the imageCache to URL map. Only the labels change, to firstHosts, thirdHosts and urlMap.

I keep named arguments instead of switching to positional ones. Named arguments make a future rename fail at compile time rather than silently swapping lists of the same type. firstHosts and thirdHosts are both List<String>, so a mix-up there would be easy to miss. The name "thirdHosts" suggests a "second" group may exist as an optional parameter. That is unclear, and I should check whether it needs a value. The streaming output and the copy to the clipboard on completion stay as they are. A quick manual run should show the three hosts in the first group and the two probe hosts in the third group.